Request params built from a class's fields come out wrong. Long, Short, Double, Float and Byte values are not stringified like Int and Boolean. Static and compiler-generated fields, such as companion constants, leak into the parameters. Only real instance fields, with numbers formatted consistently, should become params.

In the `when (temp)` that turns a field value into a param string, the branch reads `is Int, Long, Short, Double, Float, Byte, is Boolean`. Only Int and Boolean are type checks. The bare names `Long`, `Short` and the rest are compared as values, which is probably their companion objects, so a real Long or Double never matches and falls through to the later branches. I'll prefix each with `is` so every primitive wrapper takes the `toString()` path. Separately, the field-collecting helper adds all of `clazz.declaredFields`. That includes static fields (companion instances, `const val` backing fields) and synthetic ones the compiler generates. These then get read and sent as params.

I'll filter with `Modifier.isStatic` and `isSynthetic` right where `declaredFields` is added. That keeps the rule in one place, so every consumer of the list benefits rather than each caller skipping fields. The superclass `list` is still added unchanged, but it is probably built by the same helper, so it gets the same filtering; that's worth checking. Tests should cover a params class with Long/Double/Byte fields producing plain numeric strings. They should also cover a class with a companion constant whose name doesn't appear among the params.